The animation persistence code no longer builds against the current model classes. Action sets, accessories and animations now expose several values (an action set's accessories and its default flag, an accessory's device ID, an animation's type) through explicit accessor methods rather than Kotlin property access. Until this object is updated, the build fails here. The scene-saving and rename flows must behave exactly as before: keep actions for scenes that include other devices, move actions between default sets, and keep the favourite flag and type on a renamed animation.

Right now this object reads values Kotlin-style. It reads `matchingActionSet.accessories` and `it.deviceID` when it decides whether a scene also holds devices other than the Aurora. It uses `actionSet.isDefaultActionSet` and `setCandidate.isDefaultActionSet` when it moves actions between default sets during a rename. It reads and writes `animation.animationType` when logging a save, capturing the type before a rename, and rebuilding the renamed `Animation`. The model types these come from now offer explicit functions for these values, probably because of how those classes are declared now. Property syntax no longer resolves, so the file stops compiling.

The fix is mechanical. I switch each of those accesses to call syntax: `getAccessories()`, `getDeviceID()`, `isDefaultActionSet()`, `getAnimationType()`, and `setAnimationType(...)` for the write inside the `apply` block on the renamed animation. I could try restoring property-style access on the model side, but related code is already moving to the call form. `SimpleSceneDAO` uses `getAccessories()`/`getDeviceID()`, and `SceneEditViewModel` uses `getAnimationType()`/`setAnimationType()` and `getFirmwareVersion()`. Following that keeps everything against one API shape. The other fields this file touches, such as `isFav`, `name`, `animationData`, `direction`, `maxDelayTime` and `maxTransitTime`, I leave as property access. Nothing suggests they changed, though the compiler will tell me if any did.

Semantics must not drift. Inside `apply`, `this.setAnimationType(animationType)` has to target the new `Animation`, not the captured local of the same name. The explicit `this` makes that clear. The null check on `actionSet` before calling `isDefaultActionSet()` stays, and so does the `isValid` guard before the accessory comparison, since the first guards against a null set and the second protects Realm objects that may be invalidated. Other callers of these model members across the project probably need the same treatment. I'll need to look at any remaining property-style uses once this file compiles.

For tests, the first bar is that the module builds. Behaviourally, one test should confirm that saving into a scene that also contains a non-Aurora accessory keeps that scene's existing actions. Another should confirm that after a rename the new animation keeps the original `isFav` and animation type. A third should confirm that actions matching the pairing id move from the old default action set into the existing default set of the target home.